TipDialogActivity.show still expects the older TipDialog builder, but permission tip prompts now come from the permission tip view's builder. Callers holding that builder cannot launch the tip activity. It should accept that builder so permission explanations keep showing to users.

Right now TipDialogActivity imports com.app.core.widget.dialog.TipDialog, and show takes a TipDialog.Builder. It returns early if the builder is null, records a trace call, and returns again if the builder's activity is null or activityRef2 is already set. The permission-explanation flow is now built around PermissionTipView.Builder, so show has to take that type. I'm swapping the import and the parameter type and leaving the guard logic alone. I'm not adding an overload that keeps the old TipDialog path, because that would keep two builder types alive for one screen.

This only compiles if PermissionTipView.Builder offers the same accessors the rest of the class uses. getActivity is clearly needed, and probably the key lookup the doc comment describes. That still needs a check, along with every caller still passing a TipDialog.Builder. A test should confirm that a null builder, a null activity, or an existing activityRef2 all skip showing, and that a valid builder launches the activity.